The Menu view, like the other custom views that read from the StyleableAttrs set, pulls its XML attributes (name, icon size, text size, gap, icon, orientation, bottom colour) by bare numeric index. Those numbers only stay correct while the attribute set keeps its present order. Adding, removing or reordering an attribute would quietly hand each view the wrong value. The views should read each attribute by its declared name, so that attribute lookups stay correct when the set changes and can be understood at a glance.

Right now Menu reads from the TypedArray with magic numbers. Index 7 gives the name, 4 the icon size, 6 the text size, 2 the gap, 3 the icon resource, 8 the orientation with a default of 1, and 5 the bottom colour. Nothing in the code ties those numbers to the attribute declarations. The only hint is a comment explaining that 1 means vertical. ControlButton repeats the same pattern with 7, 3 and 5, SwitchButton with 7, and they even carry comments describing the index mapping.

The fix is to use the generated R.styleable.StyleableAttrs_vp_* index constants: vp_name, vp_icon_size, vp_text_size, vp_gap, vp_icon, vp_orientation and vp_bottom_color. I could instead add my own named int constants for the indices. That would only move the magic numbers somewhere else, and they would still drift if the declaration changes. The generated constants follow the declared styleable. One thing still needs a look: the views obtain the array from StyleableAttrs.ATTRS, not R.styleable.StyleableAttrs. I need to confirm that ATTRS is the generated array, or has the same order, or the R indices won't line up.

For orientation I'll pass LinearLayout.VERTICAL as the default instead of the literal 1 and rewrite the comment to match. Everything else stays as it is. The iconSize read still comes before setImage, and zero still means unset for text size, gap and bottom colour. I'll make the same change in ControlButton and SwitchButton and update their comments so they no longer cite indices. While I'm in ControlButton, I'll drop its duplicated nameView lookup. A test should inflate each view from XML with every attribute set and check that name, icon, sizes, gap, orientation and colour come through, plus a case with orientation omitted that expects vertical.